When fetching the vehicle models fails, the setup screen gets the error and no list at all. The only empty list it ever sees is one pushed before any data. A failed load should still be logged, but the screen should then show an empty model list instead of breaking.

Right now `load` takes `presenter.getModels`, attaches `ModelsErrorLogger` through the four-argument `v` call, with what look like no-op consumers for the other slots, and then calls `W` with a new `ArrayList`. As the doc comment says, `W` only makes an empty list the first emission. So a failure is logged and then still travels downstream as an error. Nothing stands in for the missing models. Adding more no-op callbacks or keeping the leading empty list doesn't fix that.

I'll log with `doOnError(onError)` and recover with `onErrorReturnItem(new ArrayList<>())`. This also drops the leading empty emission, so a successful load now emits only the real models. That's a behaviour change for anything downstream that relied on the initial empty list, and it still needs a look. Tests should pin down three things. A failing source emits exactly one empty list and completes. The logger sees the error. A successful source passes its lists through unchanged, with no extra empty list in front.